TimbreResultBanner can crash with a null pointer when it is detached from the window before its view binding exists. Detaching should always be safe: the banner should still drop its listener and disposables and clean up the prologue text whenever that text is present.

The detach path (the one that logs "TimeBreBanner Detached") reads binding.prologueText.getText() unconditionally. It strips every span from the text, because PrologueLinkSpan holds a strong reference back to the banner, and then clears the text with setText(""). After that it nulls the SettingsStore listener and calls clearDisposables(). If binding is null at that moment, the first dereference throws. Nothing after it runs, so the listener and disposables are never released either. How binding can be null probably depends on when it gets inflated or released elsewhere in the class, and that still needs a look.

I'm guarding only the binding dereferences and not returning early when binding is null. An early return would skip SettingsStore.INSTANCE.setListener(null) and clearDisposables(), and both still matter without a binding. A null text already falls through the instanceof Spannable check, so span stripping needs no extra guard. A test should detach a banner whose binding is null and check that no exception is thrown and that the listener is cleared. With a binding present, it should check that spans are removed and the text ends up empty.